In the toy shop grid, loading another page jumps the grid back to the top, because every refresh replaces its contents from scratch. Users scrolling through many toys lose their place. Separately, the banner's auto-play can end up ticking twice after the screen is paused and resumed.

Right now refrash() builds a new BabyToyDetailsAdapter on every call, runs init(date) on it and sets it on gridView. Setting a new adapter resets the scroll position, so after a footer load the user lands back at the first row. My plan is to build and set the adapter only on the first call. After that I call init(date) on the existing one, which probably notifies the grid so it redraws in place. The grid is probably a HeaderGridView. Its HeaderAdapter wrapper has to pass observer registration through to the inner adapter, or the grid never hears the change. That wrapper needs that fix too. BabyReadActivity should stop re-setting its adapter for the same reason.

In onResume I queue START_PLAY_VIEWPAGER with a 3000 ms delay. If the activity was paused but never stopped, the earlier tick is probably still queued, and a second one doubles the rotation speed. Removing pending START_PLAY_VIEWPAGER messages before sending fixes that. A test should add enough toys to need a second page, run a header refresh and then a footer refresh, and check that the grid's first visible position stays above zero.